The share panel helper builds its popup through an XPopup reference under an unclear package path and an unclear one-letter builder method. It should use the XPopup library's own package and its named builder API, matching the other popup call sites, so the code is readable and maintainable.

Right now ShareHelper imports XPopup from f.s.b and, in share(), hands the ShareBottomPopup to the builder through a method called a(...). That name says nothing about what it does. Elsewhere the project already imports BasePopupView from com.lxj.xpopup.core, so the library's proper package is on the classpath. I'm pointing the import at com.lxj.xpopup.XPopup and calling asCustom, the library's named method for attaching a custom popup, which matches what a(...) does at this call site. Behaviour should stay the same: a Builder on the same context, the same ShareBottomPopup arguments, then r().

I'm leaving the trailing r() alone for now, since the other call sites still use it too. It probably deserves its own look later. The same migration also has to reach the other popup call sites: OrderDetailsActivityBAK, AddCarActivity, SettledCarActivity, and MortgageMethodActivity, which moves to asConfirm with OnConfirmListener. Any files still using f.s.b need checking as well. A quick test is that share() still opens the bottom share panel showing the given title, url and text.